The 2x2 agenda widget works, but several of its names say nothing about what they hold. The global with the calendar table's name is called `_tobaan`. In the routine that fills the day's rows from calendar events, the locals are `_stringa`, `_r` and `_q`, so the row-placement logic is hard to follow. Please give these descriptive names that match the file's existing Italian style, such as `_nomedatabase`. The widget host must still find the 2x2 widget's table global. Nothing the widget shows or queries should change.

Right now the 2x2 widget keeps the table name in a public static String `_tobaan`. It is reset to an empty string and then built from an encoded string fragment plus `_anno_c`. Two queries use it. One selects the `ora_N`/`nota_N` pairs and positions the cursor at day-of-year minus one. The other selects only the `nota_N` columns and positions at `_aday+1`. Both end with `"from "+_tobaan`. Nothing in the name says it is a table, while its neighbours `_nomedatabase` and `_path` read clearly.

The event routine has the same problem, only worse. It walks `_eventi` in steps of 7. It reads the description at `_w+1` into `_stringa` and formats the start time from `_w+2` into `_r`. Then it computes `_q`. If the description is longer than 27 characters and characters 25 to 27 form a number, `_q` is that number minus 1. Otherwise it is the two-digit hour of the start time minus 7. Any `_q` below 0 or above 14 is skipped. Otherwise the text from `_eventi.Get(_w)` goes into `_label_wd[_q]`. So `_q` is a row index, `_r` is a start time and `_stringa` is a description, and I will name them for what they are: `_riga`, `_orainizio` and `_descrizione`. The global becomes `_nometabella`, which pairs with `_nomedatabase`.

I could just add comments and leave the names, but that keeps the opaque names everywhere they appear, including where other code refers to them. The three locals are scoped to the one routine, so renaming them touches nothing else. The global is different. Widget hosting code keeps a table of field names per widget class: database folder, file, table, package, time, text, calendar id and day. The 2x2 row lists `"_tobaan"` as a string, so it probably resolves the field by name at runtime. That entry has to change to `"_nometabella"` at the same time, or the host will no longer find the table global for this widget. The other three widgets already use names like `_tablename`, so only the 2x2 row changes there. I should also search the project for any other string or direct reference to `_tobaan` before I finish.

The rename must leave behaviour exactly as it is. The field stays public static String with the same empty-string default and the same assignment order: `_anno_c`, then the package and path strings, then the table name. The SQL text stays identical apart from the variable it appends. In the event routine I keep every detail unchanged:
- the `length()>27` test and the 25–27 substring;
- the `-1` and `-7` offsets;
- the `<0` and `>14` bounds and the `continue`;
- the step of 7.
The `_w` counter and the `_dn` and `_w` declarations stay as they are.

One edge case is worth noting without changing it. The else branch parses the first two characters of the formatted time as a number, so it depends on the time format that is set at that point. The routine restores `_mformatocorrente` afterwards, and that also stays untouched.

A test should check that every field name listed for each widget class in the host table exists on that class. A stale `_tobaan` string would then fail at once instead of silently at runtime. For the event mapping, I want cases for these inputs:
- a description with a numeric two-digit field at positions 25–27, which lands on that number minus one;
- a shorter or non-numeric description, which falls back to hour minus seven;
- hours that give indexes below 0 or above 14, which are skipped.
Finally, a check that both queries still name the same table confirms the rename changed nothing visible.